Two of the track-info dialog tests open the dialog a second time on the same screen and check what it shows. Under Robolectric a managed dialog is only prepared when it is first created, so the second opening shows what the first one found. The untagged-asset check and the check that a failed stream status page is remembered and not asked for again therefore do not test what their names claim. I want each check to look at a dialog that was actually prepared for the track and the state it is meant to cover, so these tests can be trusted.

Right now `assetTagsFillTheirLinesAndAnUntaggedAssetHidesThem` opens track info for item 0, checks the tagged lines, clicks the positive button and opens track info for item 2 on the same activity. `failedStatusPageIsRememberedAndNotAskedAgain` does the same kind of thing. It opens the dialog while the server returns 500, closes it, switches the status to 200 and opens it again. In both cases the second dialog is the same managed dialog instance. Robolectric only prepares a managed dialog when it creates it, so the second check reads fields that were filled for the first request. The "High Tone" check and the "remembered" check end up testing leftover state rather than the code path they are named for.

For the asset test the fix is simple. I split it in two: `assetTagsFillTheirLines` for item 0 and `anAssetWithoutTagsHidesTheirLines` for item 2. Each test gets a fresh activity from setup, so each dialog is created and prepared for its own track. I keep `tagAsset("tone_a.wav")` in the second test as well. That way item 2 is untagged while another asset does carry tags, which matches the situation the old combined test set up.

The status-page test cannot be split like that, because it is about state carried from the first request to the second. The test already drives the activity through `controller`, so I use `controller.recreate()`, a rotation, to get a new screen and a newly created dialog. A new screen only has tracks once it hears that the playlist is loaded. The playlist set through `Audio545299_PlaylistManager.setCurrentPlaylist` stays put, so I only need to send the PLAYLIST_LOADED broadcast again. I move that broadcast out of `streamPlaylist` into a small helper, `handOver`, and call it from both places. Before recreating, I call `host.settle()` after the button click so the dismissal and any pending work finish on the old screen. I flip the status to 200 before the rotation, so a second fetch would come back successful and show up in the assertions. I also add a comment above the test explaining the rotation, since it would otherwise look arbitrary.

An edge case to watch: the test expects the failure to be remembered across the rotation. The first screen records the failed address in `lastBadHtml`, but I still need to check how that memory is kept and whether it survives `recreate()`, probably through saved instance state. If it does not, the test will rightly fail, and that is a real finding rather than a test artefact.

What the tests should pin down is this. A tagged asset fills title, artist, album and year. An asset without tags shows its title and hides the artist, album, year and description lines. After a failed status page, a newly created dialog for the same stream still shows the title, shows no shoutcast line, and does not request the page again even though the server would now answer 200.